The likes list currently shows each person as a plain one-line item holding only their full name, built from a stock Android list layout. That looks out of place next to other user lists in the app. People who liked a post should appear in the same standard user row the rest of the app uses, so the screens look and behave the same.

Right now LikesFragments defines its own nested UserHolder, a BaseViewHolder<UserProfile> that inflates android.R.layout.simple_list_item_1 and writes user.fullName into android.R.id.text1. It works, but it is a one-off that duplicates what a shared user row should do. It also keeps the likes screen from matching the app's user rows. I'd rather delete the nested class and use the shared UserHolder in com.renrero.next.ui.holder, created through its UserHolder.createDefault(parent) factory. A better stock layout would still leave the likes screen as an outlier.

The shared holder is generic, so onBindViewHolder has to cast to UserHolder<UserProfile> before calling bindItem. That is an unchecked cast, and it is acceptable because this adapter only ever creates that holder. The TextView import and the BaseViewHolder import go away. I'll keep the adapter's item count and list handling as they are. The name now presumably lands in the shared layout's R.id.title instead of android.R.id.text1. LikesFragmentsTest looks the name up by id, so it has to switch to R.id.title. It should still check that the first row reads "Anna Petrova" after measure and layout, which shows that binding still puts the full name in the title view.